The comic home screen no longer builds. Other parts of the app have renamed things that this screen relies on. The view model's entry point for loading comic rules has a new name. The layout's type list is now called typeRecycler. The native ad item's container is now adContainer, matching what other screens such as the rank list already use. ComicFragment needs to follow those names so it compiles again. How it behaves must not change: the grid layout, the span rules, the dividers, and the ad loading all stay as they are.

Right now ComicFragment's initView calls homeViewModel.loadComicRule(). It then configures the list through the binding field recyclerType: the span lookup, the layoutManager, the divider and the setup block. In onBind for the ad item it loads the native express ad into NovelAdItemBinding's frContainer. All three names are going away elsewhere. The ad item's container is being renamed to adContainer, which RankFragment now also uses. The fragment's recycler id becomes typeRecycler. The view model exposes getComicRule instead. None of the old references will resolve after that.

The fix is purely a rename. I will call getComicRule() and point every use of recyclerType at typeRecycler, including the one inside getSpanSize that asks bindingAdapter for the view type. The onBind ad load will use binding.adContainer. I am not touching any logic. The negative-position guard still returns 0. Ads, landscape items and section titles still take all 4 spans and grid items take 1. The divider settings stay the same. A null loader still skips the load and leaves the container empty. I could add compatibility aliases on the binding or the view model instead, but the sibling screens are switching to the new names directly, so aliases would only keep two vocabularies alive.

I still need to check that fragment_comic's recycler id and novel_ad_item's container id really carry the new names. I also need to confirm getComicRule triggers the same load that loadComicRule did. The rest of this file, beyond these hunks, may reference the old names too. A check should confirm the module compiles and that the comic home page shows the same four-column grid, with full-width ad rows holding their ad.